The address-picker result code 275 is written as a bare number in many activities and fragments, in both setResult calls and onActivityResult checks. Every sender and receiver has to match it by hand. I want one shared, named definition so the contract is readable and cannot drift.

In AddCommonRoutesActivity, onActivityResult only takes a pick when resultCode equals 275 and data is non-null. It then reads "goToAddressStart" and "searchType", and it does not check the request code. The same literal appears on the sending side in SelecteAddressActivity, InputDestinationActivity and AddAddressActivity. It also appears on the receiving side in ConditionFragment, BusinessCertificationActivity and others. Nothing ties these places together. A typo or a change in one of them would quietly break the handoff.

I'll point every use at a single constant in the taxi constant package, SearchConstant, and import it wherever 275 is used. Its value must stay 275 so that any caller I miss keeps working. Later I should grep for any leftover 275 in result-code code. The behaviour should not change: the request code stays unchecked, and the extras keys stay as string literals. A test should check that a pick from SelecteAddressActivity still fills in the address here.